The app has no configurable host for the live-stream CDN endpoints. Server settings only remember the API base URL, so the host used for live CDN calls cannot be kept across launches or changed alongside the API address. The CDN host should be held in server configuration, restored at startup with a sensible default when nothing is saved, and be readable wherever the live CDN API is built.

ServerConfig currently keeps only baseUrl, which init reads from the private "server_config" preferences under "base_url" with DEFAULT_URL as the fallback. There is also CDN_BASE, but that is a fixed media host. The live CDN API (ApiClient.cdnLive) needs its own host, which may differ from the static media host. I want it stored beside the base URL instead of hard-coded in the client. So I will add a mutable cdnUrl with its own default and its own preference key, "cdn_url". Init will load it from the same preferences object, and I will fetch that object once rather than twice. Both reads keep the null-coalescing fallback, because getString is nullable.

Save still needs a look. As written, it stores whatever baseUrl holds, and it probably should write cdnUrl too if the CDN host is meant to be editable. ApiClient also has to read ServerConfig.cdnUrl when it builds cdnLive, and that should happen after init runs. A test should seed "cdn_url" in preferences and check that init picks it up. It should also check that the default applies when the key is absent, and that baseUrl loading stays unaffected.